The Hisi settings screen, like the other Hisi screens and the DVR info fragment, chooses its presenter and camera by comparing CameraFactory.PRODUCT against bare numbers such as 8 and 11 (and 2 and 4 elsewhere). Nothing at the call site says which hardware stack each number means, so readers must hunt through CameraFactory or rely on comments to learn that 8 is the Hisi V200 stack and 11 the Hisi Rev200 stack. The code should name the product it is checking, in a way that is uniform across all these screens, with no change in behaviour for any product value.

In initData, HisiSettingActivity picks Hisiv200SettingPresenter when PRODUCT is 8, HisiRev200SettingPresenter when it is 11, and HisiSettingPresenter otherwise. The same literal 11 decides whether the photo setting uses the "PHOTO" or "SING_PHOTO" work mode. In onResume, a nested ternary on 8 and 11 chooses between getCurHisiv200Camera, getHisiRev200Camera and getHisiCamera. These numbers carry meaning that appears only in scattered comments, and the same literals repeat in HisiSubSettingActivity, HisiFileActivityPresenter and HisiPreviewActivity, with 2 and 4 in DvrInfoFragment. That invites a typo or an inconsistent edit.

I'll compare against named constants on CameraFactory: ID_HISI_V200 for 8, ID_HISI_REV200 for 11, and ID_Novatek and ID_GP for the switch cases in DvrInfoFragment. I could add an enum or an isRev200()-style helper instead. But PRODUCT is compared as an int and used in switch statements, so compile-time int constants keep the switch valid and leave the type of PRODUCT untouched. An enum would mean reworking every place that sets PRODUCT, which probably extends beyond these files and still needs a look. The constants must be static final ints whose values match the old literals exactly, 8 and 11 (and 2 and 4), or the presenter selection silently falls through to the base HisiSettingPresenter.

The branch order and the else fallbacks stay as they are, so any other value still gets the plain Hisi presenter and camera. The existing comments that mention "product 8" and "product 11" can stay, since they still read correctly. A test should pin down that PRODUCT set to ID_HISI_V200, ID_HISI_REV200 and some other value yields the matching presenter and camera. It should also check that the photo work mode is "PHOTO" only for Rev200, and assert that the constants equal 8 and 11.